RewardAdListener2 is the ad event listener for one locked history item. Its fields and constructor parameters for that item are named `text` and `value`. Those names describe neither what they hold, which is the history row's content resource, nor the row position passed on to `DreamHistoryActivity.openContent`. Readers have to rely on the class comment to work out what each one means. The names should say directly that one is the item and the other is its position. The behaviour must not change: same open type per action code, same reward check, same arguments to `openContent`.

Right now RewardAdListener2 keeps `action`, `dialog`, `activity`, an Object `text` and an int `value`. When the ad event arrives, the branch for each action code checks the reward. If it was granted, it casts `text` to ContentResource, takes its id, and calls `DreamHistoryActivity.openContent` with open type 1, 2 or 3 plus `value`. Otherwise it shows the `dialog_reward_failed` toast. So `text` is plainly the clicked item and `value` is its row position. The class comment has to explain this ("text is the item and value its position"), which shows the names are the problem.

I'll rename the fields and constructor parameters to `item` and `position`, update the three `openContent` calls, and shorten the comment to say it handles the row at position. I'm keeping `item` typed as Object and keeping the cast to ContentResource at each use. Narrowing the type would also be tidier, but that reaches into callers and goes beyond a naming fix. I'm leaving `action` as it is because the comment already ties its values to HistoryItemClickListener. This follows the same naming cleanup being done in nearby listeners and handlers, such as `ResourceClickListener.action` and `RefreshLoadListener.fragment`.

The fields are public final. Callers that only pass constructor arguments positionally are unaffected, but anything that reads `.text` or `.value` directly from outside would break, so I still need to search the project for such reads. The parameter order stays the same, so call sites that build the listener need no edits. Since behaviour should not move, a test should pin down two things. First, for action codes 0, 1 and 2 (and any other value mapping to 3), a granted reward calls `openContent` with the resource id, the matching open type and the position given to the constructor. Second, a reward that was not granted shows the failure toast and does not open anything.